The shared bottom sheet base class overrides and calls methods under short, unclear names (E0, B0, x0, u0) instead of the standard Fragment and BottomSheetBehavior API. Every bottom sheet should reliably get the transparent theme and open collapsed at four fifths of the screen height without being hideable. The code should also read clearly for anyone maintaining it.

Right now BaseBottomSheetDialog overrides E0 and calls super.E0 to run setStyle with TransparentBottomSheetDialogTheme. In the show listener it calls B0, x0 and u0 on the behavior found in design_bottom_sheet. Whether these names map to the lifecycle hook and setters the library exposes is unclear. If they don't, the style probably never gets applied before the dialog is built, and the peek and hideable settings probably don't take effect or don't compile. The comments and values make the intent clear: onCreate, then setState(STATE_COLLAPSED), setPeekHeight(displayHeight * 4 / 5) and setHideable(false). So I am renaming to exactly those calls rather than adding a wrapper or a new helper.

setStyle has to stay in onCreate, so it runs before onCreateDialog builds the dialog. The same renaming applies elsewhere: BaseDialogFragment's E0 becomes onCreate, and fragments using I0, d1, U0, Z0, u() and z() get the same treatment. Other subclasses probably still need a look. A test should confirm that a subclass shows with the transparent theme, opens collapsed at four fifths of the display height, and cannot be dismissed by dragging down.